Two navigation bugs need fixing. Opening a document folder with no parent path (the bare "action|docFolder" action) crashes, because the code tries to take a title from a null path. Map links for places with Chinese names, such as 阳光花园, put the raw name into the URL. Both should work. A folder with no path should open with no title, and the name in the map URL should be properly escaped.

In the doc-folder opener in Navigator, when title is null I split parentPath on "/" and use the last segment as the title. If parentPath is also null, that split throws a NullPointerException. The simplest fix is to derive a title only when parentPath is not null. Then both extras go into the intent as null, which ActivityDocFolderList probably already tolerates, though I should still check that. I could default to an empty string instead, but that would change what the activity receives. A navigator test entry for "action|docFolder" should assert that parentPath and title are both null.

In openMap, the name goes straight into the query string through String.format. Names with non-ASCII characters, spaces or "&" make the URL malformed. I'll wrap only the name in Uri.encode and leave baiduPos as is, so the comma in coordinates stays literal. The map tests that compare the whole URL, or check that it contains "name=…", must now build their expected value with Uri.encode as well.